The cancellation hook that the audio cache load/save services hand to the cache map is named as if it started a task and reported whether the task was still running. What the hook actually does is raise a stop request and report whether one was raised. Call sites such as `activeTask.execute()` in a cancel path, or `isActive()` meaning "was cancelled", read backwards. The names should say what the hook does, so the cancellation logic is not misread or "fixed" the wrong way.

Today `TaskControl` exposes `execute()` and `isActive()`. Its only implementation I'm touching, `CancelFlag`, just sets a volatile `cancelRequested` field in `execute()` and returns it from `isActive()`. So in this service `onDestroy` and the CANCEL action call `execute()` to stop work. After `acm.load` and `acm.save`, the code treats `isActive()` being true as "the request was cancelled", and broadcasts cancelled instead of proceeding. The comments already describe cancellation, but the names suggest the opposite. That invites someone to invert the check or to call `execute()` to start work. The behaviour is fine; only the vocabulary is wrong.

I'll rename the interface methods to `requestCancel()` and `isCancelRequested()` rather than add a separate cancel method next to the old ones. That way no misleading name survives. `CancelFlag`, `AudioCacheLoader`, `AudioCacheSaver`, and the `AudioCacheMap` load loop and early save return must all switch too, or the build breaks. Any other `TaskControl` implementers probably still need a look. A test should pin down three things: a flag set before `save` skips writing, a flag set during `load` stops the loop, and in both cases the service reports cancelled, not SAVED.